The polling handler and runnable in PickDropActivity are called `h` and `r`. The names say nothing about their purpose, and `h` is also a handler name in the splash screen activity. Readers of onResume and onPause should see at a glance what is being started and stopped.

Right now `h` is a plain Handler and `r` is a Runnable. `r` checks the pick and drop state, restarts the overlay animation only when that state changes (tracked by isAnimating), and then reposts itself every 500 ms through `h`. onResume starts it with `h.post(r)`. onPause stops it with `h.removeCallbacksAndMessages(null)`, which clears every pending callback on that handler, including the reposted poller. None of that behaviour is wrong. The only problem is that the names are opaque. I will rename them to `pollHandler` and `goButtonsPoller`. I'm keeping the single handler and the null-token removal rather than removing just the runnable, since the comment already explains why null covers the repost.

The self-repost inside run() must use the new names too, or the rename won't compile. I'm doing the same cleanup in the splash screen's two handlers at the same time. There is nothing new to test beyond the poller still starting on resume and stopping on pause.